The subpod row binding still implements a local Binding interface and uses a local ViewIds helper for child lookups. Other bindings in the project are moving to the standard AndroidX view binding API. This one should do the same: implement the standard binding interface and use the standard child-view lookup. Callers that expect AndroidX bindings can then use it, and behaviour must not change.

Right now ItemSubpodBinding implements bindings.Binding, and its bind method resolves children with ViewIds.findChildViewById(id, view). It checks content_layout first and does not keep it. It then requires image and plain_text, and finally casts the root to FrameLayout. Sibling bindings, such as the unit category, subscription and exchange bindings, are switching to androidx.viewbinding.ViewBinding and ViewBindings. Keeping this one on the local helpers leaves the project split between two binding contracts. The fix swaps the imports, the interface and the lookup calls. The ViewBindings.findChildViewById signature takes the view first and the id second, the reverse of the local helper. Each call therefore has to reorder its arguments, not just be renamed.

I keep the lookup order, the tracked id for error reporting, the unstored content_layout check and the FrameLayout cast as they are. That way, layouts that failed before still fail, with the same missing id. A test should bind a layout that has all three ids and a FrameLayout root, and check that image and plainText come back non-null. It should also remove content_layout and check that bind still fails even when image and plain_text are present. The local interface and helper are probably unused afterwards and still need a look.